Many Robolectric tests wait for the next started activity with the same two lines: a nullable local plus a settle loop over the shadow app's nextStartedActivity. One test class already wraps this in a private helper. The wait should live in one shared place so every test waits and reads the started screen the same way.

Right now this goods-store test, like DepositTest, ShoppingCartTest, ServerListsTest, LayoutCrashTest, MainHomeTest and PayTest, declares `var next: Intent? = null` and runs `settle { shadowOf(app).nextStartedActivity?.also { next = it } != null }`. The repetition is the only problem. SearchResultsJoinTest has its own private `nextStarted()`, and PayTest already imports a shared `nextStarted` from com.elvatro.main, which probably only peeks once rather than waiting. So I want a separate shared waiting helper, `awaitStarted()`, next to `settle` in com.elvatro.main, and not a reuse of that name.

In this file I import `awaitStarted` and replace the local var and settle pair with `val next = awaitStarted()`. The assertions keep their `next?.` chains, so a nullable return still works. The other test files switch over too, and SearchResultsJoinTest drops its private helper. The helper's return type and its behaviour on timeout need a look, so that a missed navigation still fails on the class-name assertion.